In the Connection class, the two execute overloads store their wrapped result in a local variable with the unclear name "rho". This makes the code harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly the same.

Both execute methods in Connection follow the same pattern. They return null early when there is no underlying result. Otherwise they wrap the base result in a new com.lorravel.ado.Recordset, built with this connection and a null third argument. If bit 2 of mTracing is set, they emit an "End ... .execute" trace. Then they return the wrapper. The wrapper is held in a local declared as com.lorravel.ado.Abstract.Recordset and named "rho", which tells a reader nothing about what it holds. Renaming it to "recordset" matches its declared type and its role.

This is a purely local rename, done the same way in both overloads so they stay parallel. The variable is local, so no other file or caller is affected. The construction, the tracing condition and the return value all stay as they are. There is no new behaviour to test. The existing execute tests should still pass, and a compile check is enough.